The DAO accessors on the app database are named for the wrong things. Asking the database for `calibrationDao()` returns the argument DAO. `cgmDao()` returns the debug-data DAO. The CGM DAO is reached through `sensorDao()`, and the calibration DAO through `errorDao()`. The backing fields in the implementation are crossed in the same way, and a comment there admits the pairing can only be worked out by reading the getter bodies.

Each accessor and each field should be named after the DAO it actually returns, so callers get what the name says. As it stands, it is too easy to write to the wrong table by mistake.

Today the implementation keeps six volatile DAO fields and hands each one out through double-checked locking. Only `deviceDao` and `calibrationDao` hold the type their names suggest. The field `argumentsDao` holds a `CgmDao`, `debugDataDao` holds a `CsLogDao`, `csLogDao` holds a `DebugDataDao`, and `cgmDao` holds an `ArgumentDao`.

The getters are crossed again on top of that. `csLogDao()` reads `debugDataDao`. `sensorDao()` builds `CgmDaoImpl` into `argumentsDao`. `calibrationDao()` returns an `ArgumentDao` built into `cgmDao`. `cgmDao()` returns a `DebugDataDao` from `csLogDao`. `errorDao()` returns the `CalibrationDao`. The abstract declarations carry the same misleading method names, so the confusion is part of the public surface and not just internal.

The code itself suggests the cheap fix: its class comment already tells readers to go by the getter bodies. I could improve that comment, or rename only the private-ish fields and leave the abstract method names alone so no caller breaks. Neither helps the person calling `db.calibrationDao()` and getting argument storage back. That is where mistakes actually happen, so the names on `AppDatabase` have to change.

I'll rename the abstract methods to `argumentDao()`, `debugDataDao()`, `cgmDao()` and `calibrationDao()`, keeping `csLogDao()` and `deviceDao()`. In the implementation, the four crossed fields become `cgmDao`, `csLogDao`, `debugDataDao` and `argumentDao`, and each getter reads and writes the field of its own name. The misleading sentence in the class comment goes, and each getter's Javadoc names the right field.

The locking stays exactly as it is: a volatile fast-path read, a re-check inside `synchronized (this)`, and a local copied under the lock. Runtime behaviour is therefore unchanged apart from which name reaches which instance.

The main edge case is that two names survive with new meanings. `calibrationDao()` used to return `ArgumentDao` and will return `CalibrationDao`. `cgmDao()` used to return `DebugDataDao` and will return `CgmDao`. A caller that uses one of these names and relies only on methods that happen to exist on both interfaces could still compile while silently switching tables. So I need to go through every call site of all six old names in the rest of the project, not just the ones that stop compiling. `sensorDao()` and `errorDao()` vanish outright, so any caller still using them will fail to build, which is the easy part.

Anything else that reaches these DAOs, such as repositories or other helpers, probably needs the same updates and needs a look. The clear-all-tables method that empties the six tables should be checked too, in case it refers to fields by name.

A test should pin each accessor to its implementation class. `argumentDao()` should give an `ArgumentDaoImpl`, `cgmDao()` a `CgmDaoImpl`, `debugDataDao()` a `DebugDataDaoImpl`, `csLogDao()` a `CsLogDaoImpl`, and `calibrationDao()` the calibration implementation. It should also check that repeated calls on one database return the identical instance, and that no two accessors hand back the same object. A concurrent test, with several threads calling one getter at once and all receiving the same instance, would guard the locking against regressions while the fields are being renamed.